Logging out from the settings screen has no test. A regression there could leave a user's session stored, never show the login screen, or leave the main screen open behind it, and no test would notice. We want coverage in the WeChat login tests for this flow. The test should check that logout clears the stored user, opens login, and closes both settings and main.

The WeChat login tests already check that going to login finishes the main screen and that a second `MyApp.goLogin()` starts nothing. Nothing drives the real logout button on `SettingActivity`. That path is the one users take, so it deserves its own test. I'll log in through `TestServer.login("wx_code_alice")`, the shared helper other tests now use to store a session. Before starting, I reset `MyApp.lastGoLoginTime` and `FragmentSwitcher.instance`. If I don't, state left by an earlier test could make goLogin skip the start, or let main reuse a stale switcher. Then I build `MainActivity` and `SettingActivity`, click `R.id.logout`, and idle the main looper so posted work runs.

The assertions check four outcomes. `UserSession.getUserId()` is an empty string. The next started activity is `LoginActivity`. Both main and settings report `isFinishing()`. Checking both screens matters, because a logout that opens login but leaves main in the back stack would let the user go back into a dead session. I read the component's class name rather than comparing intents, which keeps the check narrow. The test only needs new imports for `FragmentSwitcher`, `R` and `SettingActivity`. Whether the logout click alone does all this, or needs a server round trip that one idle won't finish, still needs a look.